CourseItemPadView collapses to 0x0 when its parent measures it with an UNSPECIFIED width, for example inside a horizontal scroll container. Today the size comes only from the width spec. In that case the view should fall back to its natural width and keep the 4:3 shape.

Today onMeasure calls super.onMeasure and then ignores its result. It takes the size straight from MeasureSpec.getSize(widthMeasureSpec) and sets the height to three quarters of it, so a 400 spec gives 400x300. With an UNSPECIFIED spec the size value means nothing and is often 0. The view then ends up 0x0, which is what the existing comment admits. The cause is that the spec mode is never checked.

The fix is small. When the mode is UNSPECIFIED, I use getMeasuredWidth(), which AppCompatImageView's own onMeasure has just set, probably from the drawable and padding. EXACTLY and AT_MOST keep using the spec size, so those layouts do not change. I could compute a size from the drawable myself, but super already does that. If there is no drawable, the measured width may still be 0, and that is fine. Tests should cover an EXACTLY 400 spec giving 400x300 and an UNSPECIFIED spec giving the super-measured width at a 4:3 height. I also update the comment.